The rename handler in the recordings list is harder to read than it needs to be. It copies oldName into a local for no reason, and it uses vague or oddly cased locals: an uppercase boolean Rename and a File called lfile. Sibling click listeners have the same kind of naming problems. This is a readability cleanup. Validation, the unchanged-name shortcut, the existing-target check, the rename call and the failure handling must all behave exactly as they do now.

The onClick handler first hides the keyboard and reads the typed name. Names flagged by containsInvalidChar are refused with a toast. Otherwise the handler builds "/" + name + extension and compares that with oldName. If they match, it rescans the folder, dismisses the dialog and reloads. It returns early for "/.mp3" or "/.ogg", and it shows a message dialog if the target exists. Only then does it call UtilsFun.renameFile with the folder path, the old name and the new one. The local oldNameCopy is just this.oldName assigned once. Nothing in the method reassigns this.oldName before its two uses, so the copy protects nothing and only hints at aliasing concerns that don't exist. The boolean named Rename looks like a type name, and lfile says nothing about what the file is.

I'll read this.oldName directly in the equality check and in the renameFile call. I'll rename lfile to newFile and Rename to renamed, and leave every condition and its order as it is. That includes the ordering quirk where newFile is built before the empty-name check. That ordering is harmless, and moving it is outside a naming cleanup. I'm not going to restructure the empty-name check or fold the extension comparisons together. That would change behaviour around the case-insensitive match and stops being purely a rename.

The same pass goes through the sibling listeners for consistency. In the details dialog, extralStorage becomes externalStorage, and FolderPath, Size and Duration become lowerCamel. The effect launcher gets filePath and effectIntent. The share listener gets shareIntent, and it passes getFile() straight to Uri.fromFile, which makes the File import unused. The ringtone editor intent becomes editIntent. A test should pin down the unchanged behaviour: an identical name dismisses the dialog without calling renameFile, an existing target shows the Exist dialog, and a failed renameFile triggers the rescan and the error dialog.